In EAutolistactivity, two local variable names mislead readers. The DAO instance is named EDetailNewsDao1, which echoes its class name. The Intent that opens the essay content screen is called loginIntent, though it has nothing to do with login. Both should get clear names, and behavior must stay exactly the same.

The paging code makes a new EDetailNewsDao from the application context and keeps it in a local called EDetailNewsDao1. That name reads like a type, not a variable, so calls such as EDetailNewsDao1.findSelected(initcount, 10) look like static calls. In onItemClick, when the "cur_search" shared value parses to 2, the code builds an Intent for EZwcontentactivity, puts the selected list item in as the "zuowen" extra, and starts it with request code 1. The variable is named loginIntent, which is probably a leftover name and suggests a login flow that does not exist here.

I'll rename these to plain local names, dao and intent, in the same statements. Both are method-local, so nothing else in the project can refer to them and no other file needs a look. The extra key, the request code, the findSelected arguments and the else branch through EUIHelper all stay the same. No new test is needed. If there is an existing test, it should still show that clicking an item in mode 2 starts EZwcontentactivity with the "zuowen" extra and request code 1.